The details screen's data for a media item (its full info, media view, seasons and, for an episode, its series) is spread across several differently named, unclearly named types. Code has to cast between them, which is fragile. Every producer and consumer, including the zip in RxMapperAdapter, should share one clearly named serializable type.

Today RxMapperAdapter's zip branch builds an up.TelleTix from the full info, media view and season list. It passes null plus a trailing 8, the same bitmask form that ArgsMapper documents as leaving the fourth argument at its default. The repository returns the new type, and ResultMapper casts the zipped result to it. A leftover TelleTix here would not match that type. So I point this call at the single Kotlin data class, which has @JvmOverloads and a null default for seriesInfo. Passing an explicit null to the four-argument constructor gives the same result without the opaque mask, and it matches ArgsMapper.

Seasons is nullable in the new class. The checkNotNullParameter on seasonList still guards this path. A test should check that the mapped value carries the given info, view and seasons, has a null seriesInfo, and reports isSeries() for a SERIES item. It should also check that ResultMapper's cast succeeds.